The view-binding classes look up views through the unclear helper `c_2` with methods `a` and `b`. They also never clear their bound fields, even though they implement `Unbinder`. They should use ButterKnife's public utility API under readable names and support proper unbinding, so that views are not kept alive after teardown.

`ChaptersActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` to bind `etFilter` from `R.id.chapterFilter` and `listView` from `R.id.lvChapters`. The class implements `Unbinder` but has no `unbind()` method, so nothing releases the target or its view fields. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class arguments. The ids stay mismatched from the field names on purpose, so I keep them exactly as they are. The other binding classes get the same treatment. Where a view is looked up once and reused for a listener, `c_2.a` splits into `findRequiredView` plus `castView`.

I am adding an `unbind()` that copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target` and sets `etFilter` and `listView` to null. A test should check that both fields are bound from the right ids, that they are null after `unbind()`, and that a second `unbind()` throws.